In the creation album list, if loading the next page fails, the shared request parameters keep the page number that failed. The next load-more then skips that page, and its items never appear. A failed load-more should let the user retry that same page.

The fragment reuses one mutable `params` instance for every request. `loadPage` rewrites "page" before each call, and the comment says the instance always holds the last page asked for. When an append request fails, the else branch handles the hide messages and other error display, but it leaves "page" at the failed value. The following load-more probably increments from there, so one page is lost for good. I will roll the page back by one in the failure branch, only when `append` is true. I will read the current value with `StringUtils.toInt(params.getValue("page"))` and put back that value minus one.

A first-page or refresh load should not be decremented, because it resets the page anyway. I also need to update the doc comment so it says "page" holds the last page loaded, not the last page requested. A test should fail one load-more and check that the retry requests the same page number.